The Robolectric test methods in HomeTest carry prefixes such as j1_, j3_ and j5_ on their names, and so do tests in other suites (j6_ through j10_, j26_). These prefixes are numbers from some earlier journey list. They tell a reader nothing, and they will go stale as tests move between files. In test reports they clutter names that otherwise read as plain sentences. I want the prefixes dropped so each test is named only by the behaviour it checks, with the same naming style across the test suites. What each test does must not change.

Every test method in HomeTest starts with a letter-and-number prefix and then a descriptive camel-case phrase. Examples are j1_splashShowsToolbarThenOpensHindiHome, j2_hindiHomeTilesOpenTheirScreens, the j3_ group (bottom bar, options menu, back confirmation, wifi-only device, location-off dialog), j4_englishHomeTilesBarAndMenuOpenEnglishScreens, and the two j5_ update tests. The phrase after the underscore already says what each test checks. The prefix only repeats a grouping number that appears nowhere else in the names.

The prefixes cause problems on top of adding nothing. Several tests share one prefix; j3_ covers five unrelated behaviours. Some numbers skip across files: ComplaintTest starts at j6_, and InfoPagesTest uses j26_ together with a class comment that begins "J26:". Anyone adding a test has to guess which number to use, and a renumbering would touch everything. The prefixes probably suggest an ordering too. The names sort alphabetically, and a reader might think the tests rely on running in that order. The test bodies do not seem to rely on it: each one opens its own activity with open(...), Robolectric.setupActivity or Robolectric.buildActivity. It is still worth checking whether the class has a @FixMethodOrder annotation. If it does, removing the prefixes changes the execution order, and that would be the place to see whether any test leaks state into the next one. For example, wifiOnlyDeviceLoadsTheHomePage... calls TenantTest.wifiOnly on the application, so the setup and teardown that reset that state need a look.

One option is to renumber the prefixes properly. I prefer to remove them. The descriptive part is unique within each class, and JUnit finds tests through the @Test annotation, not through the name. Renumbering would keep a convention that already proved hard to maintain.

The rename itself is mechanical. In HomeTest I strip the prefix from each of the ten @Test methods and leave the body, annotations and signature as they are. The shared helpers such as open, tapTiles, HINDI_TARGETS and ENGLISH_TARGETS keep their names, since none of them carried a prefix. I make the same change in the other suites so the convention stays consistent. In InfoPagesTest I also remove the "J26:" label from the class Javadoc and keep the sentence that describes the pages. In ComplaintTest the j6_ to j10_ methods get the same treatment. I need to search the project for any remaining references to the old names: CI filters, run configurations, documentation, or comments that point to a test as "j3" and so on. A filter on a method-name pattern would otherwise match nothing without any warning.

One edge case is collisions. Two methods in the same class could end up with the same name once the prefix is gone. The remaining names in HomeTest, such as bottomBarOpensHelplineAboutAndSos, optionsMenuDoesWhatEachItemSays and backAsksBeforeLeaving, are all distinct. The same check has to be done for each other class, and the compiler will catch any duplicate anyway.

No new test is needed, because behaviour does not change. The check is that every suite compiles and that each class runs the same number of tests as before, with the same results. That confirms nothing was dropped and that no test quietly depended on alphabetical ordering.